StringManager and URLManager each repeat the same code for the parts of a plain property: its name, not inherited, not animatable, not additive, and none by default. Any fix to that shared behaviour has to be made in both. The duplication should go, and each manager should be left with only what makes it different: its type and how it reads values.

Right now StringManager extends AbstractValueManager directly. It keeps its own `property` field and returns it from getPropertyName. It answers false to isInheritedProperty, isAnimatableProperty and isAdditiveProperty, and returns ValueConstants.NONE_VALUE from getDefaultValue. URLManager carries the same members line for line. The only real differences are getPropertyType, which is TYPE_IDENT for one and TYPE_URI_OR_IDENT for the other, and createValue. I am moving the shared part into an abstract base class, NamedValueManager, that both extend. The constructor just calls super(property). I choose a base class over a helper or delegation because Batik's value managers are already built on inheritance from AbstractValueManager.

The `property` field stays protected in the base class, so any subclass code that reads it probably keeps compiling. The AbstractValueManager import can leave both files. ValueConstants is still imported, and createValue may still use it, which needs a look. Behaviour must not change. A test should check that both managers still report the given name, false for all three flags, NONE_VALUE as the default, and their own property types.